The retry-delay plumbing in the downloader is named as if it were about download speed. The interface method is called getBytesPerSecond and is documented as returning a rate in bytes per second. The task's field is called rateLimiter. The class that parses a task's comma-separated retry delays has the one-letter name q, and the binder method is nextId. In fact every one of these computes how many milliseconds to wait before the next retry. The misleading names make the retry logic hard to follow and invite misuse. The names and docs should say what the values are: retry delays.

Today DownloadTask keeps a DownloadSpeedProvider in a field called rateLimiter, built by createRateLimiter. That method returns the request's own provider if it has one. Otherwise it reads getRetryDelayTimeArray from the DownloadInfo into a local oddly named userAgent and wraps it in impls.q. The field is only used in getRetryDelay, which passes the retry count and the current retry time into getBytesPerSecond. So the value is a retry delay and never a rate. The interface's Javadoc ("bytes per second") and the parameter names in RemoteAdapters (taskId, speedBytesPerSecond) describe something that does not happen. That mismatch is the problem.

I considered adding a new interface just for retry delays, but DownloadSpeedProvider is the type carried through DownloadRequest2.getSpeedProvider, the binder adapters and the default policy classes. Replacing it would touch far more surface for no behavioural gain. Instead I keep the type and rename its single method to getRetryDelay(retryCount, retriesLeft), with a Javadoc that states milliseconds. In DownloadTask I rename the field to retryDelayPolicy, the factory to createRetryDelayPolicy, and the locals to requestPolicy and retryDelays. I rename q to RetryDelayList, since its class comment already describes a list of retry delays. The arguments passed and the fallback order stay as they are, so behaviour is unchanged.

Every implementer and caller has to move together: RetryDelayPolicy, RetryDelayList, both anonymous adapters in RemoteAdapters, and IIdProvider's abstract method, Stub dispatch and Proxy. The binder DESCRIPTOR and transaction code 1 must stay the same, so only the Java method name changes and the wire format across processes is untouched. Any other implementer of DownloadSpeedProvider elsewhere in the project probably needs the same rename and still needs a look. The existing DownloadModelTest assertions should be kept exactly and only pointed at getRetryDelay and RetryDelayList. This pins that the default delays and the parsing of "1000, 2000,oops,5000" are unchanged.